The listener code carries clutter that adds nothing: unused imports of Collection and HashMap, and boolean checks in isMaterialColor written as ternaries that return true or false. It should read plainly and compile without unused-import warnings, with no change in behaviour.

In MenuPadListeners, isMaterialColor reads the menu's color-item setting. If the value is 2 it checks the item against WHITE_TERRACOTTA, if 3 against PLAYER_HEAD, and otherwise against WHITE_WOOL. Each branch wraps isSimilar in a ternary that yields true or false, which only repeats the boolean it already has. I'll return isSimilar directly in all three branches. The result is identical for every input, including the default branch for values other than 2 or 3. The Collection and HashMap imports seem unused here, so I'll drop them and keep ArrayList, Arrays and List.

This is part of a wider tidy-up in other classes: redundant casts, needless String.valueOf calls, explicit single-item arrays passed to addItem, and extra parentheses. I won't touch any logic. I should confirm the file still compiles without those two imports. No new test is needed, but any existing menu-click checks for the three color-item modes should still pass unchanged.